Serializing a log event in the dispatcher goes through a message base class and output type with unclear names, plus methods like `h` and `i`. The event should be written with the ordinary protobuf output stream, through a readable size and write API. The exact-size check must keep working.

Today `LogEvent` extends `p_2` and writes its three fields in `i`. Kind 10 in `ActionDispatcher` sizes a buffer with `h(null)`, writes through `f_2`, and compares `size - output.f`. I'll drop that base class. `LogEvent` will compute its own size with `CodedOutputStream` helpers and write itself in a `writeTo` method. The dispatcher will use `CodedOutputStream.newInstance(bytes)` and compare against `totalBytesWritten`. A field with a zero or empty value is now left out, in both the size and the write, so the two cannot drift apart.

The test's mismatch cases overrode `h`, so they move to the new open size property. If the size is one too large, the event writes less than the array holds, and the check throws IllegalStateException. If the size is too small, the write runs out of space. The dispatcher's catch probably turns that into a RuntimeException, which I still need to confirm. The expected bytes for (150, 3, [1,2]) should stay identical.